On the "joined" tab of My Activities, tapping the cancel-registration button on an activity that is still open for sign-up does nothing useful. The user should be asked to confirm, and on confirming, the app should send the cancellation for that activity and user. Without this, people can't withdraw from activities they signed up for.

In the adapter, the click handler on the cancel-registration button calls onPingJiaItemClick with the row's activity id. That is the same listener the evaluate button uses, so the comments describe it as "evaluate or cancel registration". Meanwhile onGengDuoItemClick, typed OnCancleItemClick and set through setOnGengDuoItemClick, is documented as stored but never called. The cancel tap therefore goes down the evaluate path, and the cancel listener the fragment probably registers is never reached. I'll route the cancel button's onSingleClick to onGengDuoItemClick, keeping the null check and passing recordsBean.getActivityId(). I'll keep the existing setter names instead of renaming them, so callers elsewhere don't have to change, and update the comments so OnPingJiaItemClick is only for evaluation and the cancel setter says the button calls it.

I still need to check that the participation fragment actually sets a cancel listener that shows the confirmation dialog and posts the request. A test on the joined tab should pin that down. It picks a row in state 报名中, taps CancelTheRegistrationBtn1, and checks that no screen opens. After confirming with 确定, it checks that Activity/CancelRegisterForActivity receives ActivityId 101 and UserId 1001.